In the drawer list adapter's getView, the two ImageViews are named `view` and `vw`, which says nothing about what they are. One is the row's icon and the other is the divider line under the row. Readers have to check the layout ids to tell them apart. They should carry descriptive names, and nothing the user sees should change.

Right now getView inflates the drawer_listitem layout. It looks up R.id.imgView into a local called `view` and R.id.line into one called `vw`. It sets the icon from icons[position], and the switch on position gives row 3 a 2 px "#eaeaea" divider while every other row gets a 1 px white one. The names `view` and `vw` are nearly the same and both generic, so a reader can easily mix them up when working with the divider switch. I'll rename them `icon` and `divider` to match their roles. The existing comment already talks about the "divider", so the new name lines up with it.

This is a pure local rename inside one method, so no callers, layouts or resources need to change. I'll keep the find-by-id calls, the heights, the colours and the case 3 / default branching exactly as they are. A test doesn't add much here. At most, a check that row 3's divider is 2 px high and light grey and other rows' dividers are 1 px white would confirm behaviour is unchanged.